When a packaged dashboard archive is opened and a directory for auxiliary files is supplied, only the dashboard definition and its thumbnail are read. Every other file in the archive is ignored and never reaches the caller's directory. Those extra files should be written to the given directory, keeping their relative folder structure. That way, dashboards that depend on bundled resources open complete. When no directory is given, behaviour should stay as it is.

The deserializer walks the zip entries in `NativeDashboardDeserializer`. It handles the dashboard entry and the thumbnail. If the thumbnail comes back null it returns early. Every other entry falls through the branches and is skipped, even when `targetExtractedAuxilaryFilesDirectory` holds a path. I want one more branch after the existing ones. When the directory is non-null and the entry is not a directory, it copies the entry's bytes into that directory. Keeping the check in the same loop means the zip is streamed once, and the caller's null-directory case does not change. Directory entries need no explicit handling, because I create each file's missing parent folders on demand and throw an IOException if that fails.

I resolve both the target directory and the output file to canonical paths. I write only when the output path starts with the target path plus a separator. Entries that resolve anywhere else, including to the directory itself, are silently skipped. The copy reads from the shared zip stream until it stops returning data. It closes only the output file, never the zip stream, since the loop keeps using that stream. Tests should check these cases:
- Nested entries land at matching relative paths with identical bytes.
- Entries containing ".." that escape the directory produce no file.
- Nothing is written when the directory is null.
- The dashboard model and thumbnail still come out unchanged.